In the poker screen, the amount dialog crashes when someone types a number too long to fit in a long. The code only checks for an empty field before calling Long.parseLong. An entry like that should be ignored, the same way an empty field is, and not take the screen down.

Separately, the poker action buttons are built by hand. Other game screens now share one way of building their move buttons, and poker should use it too so the screens stay consistent.

Today the amount dialog's OK handler returns only when the text is empty, then calls Long.parseLong. A long run of digits overflows and throws NumberFormatException. Probably the field is digits-only, but I won't rely on that. Matching the whole string against one to eighteen digits covers both empty and oversized input with one check. Eighteen digits always fits in a long, so the parse after it can't fail. Values near the limit with nineteen digits are treated as no input, which I accept for a chip amount. A comment should say so.

The button loop creates each Button, sets its text and listener, and adds it to actionLayout. The base class now offers addAction, which does exactly that, so I call it and keep setting the id and GONE visibility here, since onClick still switches on ids. A test should show that empty, over-long and non-digit inputs are ignored and that a valid amount is still sent.